The boss-combat handling in this mod class has become hard to read. The constructor fetches the mod event bus a second time even though it already has one. The combat-start handler uses cryptic names for the boss, the other combatant and the summon's owner, plus a redundant "final" copy of the boss. The boss-recovery message code carries a pointless null check and fully qualified type names. I want this tidied so the code is easier to maintain, with no change to registration, combat tracking, network packets or player messages.

The constructor already holds `modBus` and uses it for `addListener(this::onClientConfigLoad)`. A few lines later it calls `FMLJavaModLoadingContext.get().getModEventBus()` again into `modEventBus`, and registers `ModItems.ITEMS` and `ModItems.CREATIVE_MODE_TABS` on that. Both are probably the same bus. I still need to check where `modBus` comes from, constructor parameter or earlier lookup, to confirm it is the mod-loading bus and not the Forge event bus. If it is, I drop the second lookup and register both deferred registers on `modBus`, so everything goes through one handle.

In the combat-start handler, the boss is `dBoss` and the non-boss combatant is `dPart`. Then `dBoss` is copied into `finalBoss`, and every later step uses that copy: the UUID lookup, `new CombatTracker(...)`, the owner lookup through `m_9236_().m_46003_`, `tracker.notify(...)` and the `BossCombatPacket`. The copy does nothing. `dBoss` is assigned once from a ternary and never reassigned, so it is effectively final already. The only lambda here, `() -> sp`, does not capture it. I rename `dBoss` to `boss`, `dPart` to `participant` and the single-letter owner `o` to `owner`, remove `finalBoss`, and update the inline comments that mention the old names. I keep the `ownentity` and `own` pattern variables. Renaming them adds nothing, and changing their scope could cause clashes.

I am deliberately not restructuring the handler. The player check and the `OwnableEntity` owner check stay as they are, and so do the early returns when `boss` or `participant` is null and the non-player, non-summon filter. The new-combat path keeps the same order: notify first, then send the packet only when `participant` is a `ServerPlayer`. Merging the duplicated `tracker.add(participant)` calls is tempting, but the owner lookup only applies in the summon branch, so I leave it alone. This work should only change names.

In the stuck-recovery code, the message is built with a fully qualified `Component.m_237115_` into `c1`, and the broadcast is wrapped in `if (c1 != null)`. Creating a translatable component never returns null, so the guard is dead code. I inline the component creation into the `forEach` that sends it to players within `DETECTION_RADIUS * 1.5`. One small difference: a component is now built for each recipient instead of being shared, which is harmless for a short translatable message. The short name `Component` has to resolve in this file, so I need to confirm the `net.minecraft.network.chat.Component` import is present or add it.

Nothing else should change. The radius filter, the `m_5661_(..., true)` action-bar flag, and the recovery branch that follows keep the same logic. Other files are not affected by local variable names. The only cross-cutting risk is the event-bus handle, and the check above covers it.

Tests should pin down unchanged behaviour. Items and the creative tab still register. A player hitting a boss, or a boss hitting a player, creates one tracker per boss UUID, broadcasts `msg.callavex.boss_spawned` once, and sends `BossCombatPacket` with the boss's entity id and `true` to that player. A tamed summon attacking a boss adds both the summon and its online owner. A stuck boss returning home still shows `msg.callavex.boss_recovering` to nearby players only.